The EPG channel adapter reaches RecyclerView and Glide through short names whose meaning is unclear, such as rv.W(), rv.P(child), RecyclerView.O(view), s5.g_2() and com.bumptech.glide.c_2. These are not the documented public API. The code is hard to read and review, and it breaks as the rest of the project moves to the standard library names. I want the adapter to use the public RecyclerView and Glide methods directly. Deferral while layout is computing, visible-row refresh, focus restoration and logo release on recycle must all behave exactly as they do now.

In this adapter several of the RecyclerView calls are opaque. refreshVisibleHolders, setQuery, updateChannels, submit and updatePrograms each check rv.W(). When it returns true, they post themselves (or, in setQuery, notifyDataSetChanged) back onto the view, often with a snapshot copy of their input. The comment in refreshVisibleHolders says exactly that: while rv.W() is true, the walk is re-posted. That behaviour matches isComputingLayout(), and the other call sites in the project are moving to that name. rv.P(child) is used to get a holder from a child view, which is getChildViewHolder. The focus-preservation code in submit uses RecyclerView.O(it) to get an adapter position from a direct child. The requestOptions field starts from s5.g_2(), and onViewRecycled releases the logo request through com.bumptech.glide.c_2.c(ctx).e(ctx).j(holder.logo).

The problem is readability and consistency, not wrong behaviour. Sibling files are switching to Glide, RequestOptions, RecyclerView.ViewHolder, findContainingItemView and the rest at the same time. If this adapter keeps the old names, it will stop agreeing with the rest of the codebase. So I am replacing each call one for one with its public counterpart and leaving the control flow alone.

For rv.W() and rv.P(child), the replacements are isComputingLayout() and getChildViewHolder(child). The generation check, the snapshot copies and the bounds check against items.size all stay as they are.

For RecyclerView.O(it), I read the position from the child's LayoutParams: (it.layoutParams as RecyclerView.LayoutParams).absoluteAdapterPosition. That is the same pattern the card view holder uses elsewhere. The cast is sound because the loop walks up from the focused view until v.parent == recyclerView, so any non-null v is a direct child and carries RecyclerView.LayoutParams. If the walk runs off the top, v becomes null and the let yields null, as before. The existing NO_POSITION check still applies afterwards. I considered getChildAdapterPosition, but it is a different method, and matching the sibling code keeps the position semantics consistent across files. Whether absoluteAdapterPosition is exactly what O returned is probably true but worth a quick check.

For Glide, s5.g_2() becomes com.bumptech.glide.request.RequestOptions(). The chained .f, .w and .j option calls stay as they are in this file, because they still resolve on the RequestOptions type. The recycle path becomes Glide.with(ctx).clear(logo). I wrap it in holder.logo?.let so a missing logo view skips the clear instead of passing null into Glide. It keeps both existing guards: the isDestroyed check on the FragmentActivity and the surrounding catch of Exception.

Beyond this file, the shared Glide and RecyclerView imports have to resolve to the real packages. Other callers of these names, such as the card holder, the more-info adapter and the series details screen, need the same treatment, and the old names should be searched for across the project so none are left behind.

Tests should pin down the behaviour. Each update entry point should post and not mutate while isComputingLayout is true. updateChannels should copy its input, so later changes to the caller's list do not leak into the deferred call. Focus should return to the same channel id after submit dispatches its diff. Recycling a holder should clear the logo request without throwing, and skip the clear when the activity is already destroyed.